The profile job tests check too little. The legal-pages test only confirms that the agreements screen opens. It never checks that its rows show any text. The delete-profile test ticks the checkbox programmatically and then only waits for the sign-out. It never checks that the sheet explains itself, that confirm stays disabled until the box is ticked, or that the sheet actually goes away afterwards. A user could be left looking at a blank row, or at a confirmation sheet that stays open over a signed-out profile. The tests should catch both.

Today `legalPagesOpenFromTheProfile` clicks `agreementsLabel` and only asserts that a `ProfileAgreementsFragment` was opened. `deleteProfile` calls `checkBox.setChecked(true)`, clicks `confirmButton`, and settles on the client no longer being authorized. Neither test looks at what the user sees. The delete test skips the real tap on the checkbox, so the gating of the confirm button is never exercised. It also stops once the client signs out, while the sheet may still be on screen.

For the agreements screen, I cast the opened fragment and require `actionText`, `statusText`, `subtitleText` and `titleText` to be non-empty. For the delete sheet, I require `titleText`, `messageText` and the checkbox label to have text. I then assert that confirm starts disabled and that the checkbox is shown and enabled. I tap it with `performClick` rather than `setChecked`, so the real listener runs, and assert that confirm is now shown and enabled. The final settle waits for `!dialog.isAdded() && profile.isResumed()`, and the sign-out is still asserted afterwards.

That stronger wait depends on the sheet really closing. The sheet is shown by the activity's fragment manager, but the tab's `FragmentHost.open` only looked for a shown sheet under the same key in its own manager, so reopening the profile screen after delete left the sheet up. `open` therefore needs to check the activity's support fragment manager too, with `hasEntry` taking the manager as a parameter. The completion path in `ErrorHandler` also needs a look, so that the store-clearing action runs when used as a completable action. While I'm here, the add-card test gets a similar label check.